In FOLLOWING mode, the millisecond and nanosecond clocks can disagree. The millisecond reading truncates the system time and the reference offset separately, so sub-millisecond parts of both are lost. I want both readings computed from the same combined value so they agree.

Today the FOLLOWING branch of monotonicTime takes System.nanoTime() / 1_000_000, which truncates, and adds timeConfig.referenceTime.millis, which probably truncates too. Each fraction is dropped before the sum. If both the system time and the reference carry about 0.6 ms of fraction, the true offset time is 1.2 ms past a whole millisecond, but this reports the lower whole millisecond. monotonicTimeNanos adds raw nanoseconds to the reference's nanoseconds, so it can be a millisecond ahead of what monotonicTime reports at the same instant.

The fix is to add first and convert once. I'll use monotonicTimeFractionInternal() for the system part, since it probably keeps sub-millisecond precision, add timeConfig.referenceTime, and only then read .millis or .toNanoseconds(). Both branches then derive from one sum, so the rounding happens in one place. I still need to check that this helper's type supports adding a referenceTime and offers both conversions. SYSTEM and MANUAL stay as they are. A test should use a reference with a sub-millisecond part and check that monotonicTime equals monotonicTimeNanos divided into milliseconds, not one millisecond behind.